Saving and reloading the shopping cart repeatedly appears to leave files open each time. On a long session this can exhaust the process's file handles and break cart persistence. Each save and load should release every file it opens, and a test should guard this.

MyOrderAnalysis.save writes the cart and MyOrderAnalysis.get reads it back. The leak points to a stream that is opened in one or both of these paths and never closed, probably because closing happens only on the success path or not at all. I want each stream closed in every case, including when serialization throws, so try-with-resources or a finally block around each stream is the right fix. Relying on garbage collection or finalizers to close them later would not be reliable. I still need to look at any wrapping streams to make sure the outer one closes the inner.

The test should count entries in /proc/self/fd before the loop. It then runs 50 rounds of save followed by a non-null get, and checks the count afterwards. The bound is strictly less than the starting count plus 50. That allows some unrelated descriptors to come and go, but it fails if every round leaks one. This check depends on the JVM running on Linux, where /proc exists.